The post detail test only covers a reader who signs in through the shared test sign-in. It never covers someone who has just signed up with a phone number, which is exactly the case where the like bar might show an avatar with no picture. It also checks that a tap on like takes the like back only on the open screen, not that the post comes back unliked when opened again. I want the test to use a freshly signed-up phone reader, check that the reader's avatar in the like bar has an icon, and check that the unliked state survives reopening the post.

Today aLikedPostOpensWithItsLiker starts the AppServer itself and signs in through PostCommentsTest.signIn(). It then walks from the topic list into 跑步圈, opens a post and builds GroupPostActivity from the started intent. Next it finds the WebView and fires onPageFinished with the last loaded URL. It checks that the first child of man_clicked_like_avatar is a LikeAvatarIcon and that like_num reads "1". After that it taps like_button, sees the count fall to "0", and taps again to like once more. The only proof that the unlike happened is what the same open screen shows.

That misses two things I care about. First, a reader who has only just signed up by phone is the realistic path, and such a reader may not have an icon yet. The current check accepts any LikeAvatarIcon, so an avatar with an empty icon would still pass. I will assert that getUserData().getIcon() on that first avatar is not empty. The fix for a new account's icon probably lives elsewhere, and this test is what pins it. Second, the screen could update like_num locally while the server still holds the like. Only reopening the post shows whether the unlike really took.

For the sign-up I won't build a new helper here. LoginHubTest already has logIn(phone), which starts the AppServer, drives SnsLoginActivity with the phone number and returns the SnsUserModel. It is private, so I'll make it public and call it on a new LoginHubTest() with a phone number of its own, "13900139106". That replaces both the explicit AppServer.start() and the old signIn call. Because it is an instance method that writes the instance's server field, a throwaway instance is fine. Other callers inside LoginHubTest keep working unchanged.

Reopening means repeating the build-and-finish-the-page steps, so I'll pull them into a small openPost(Intent) helper in this class. It will build GroupPostActivity from the intent, find its WebView and fire onPageFinished. I'll keep the intent from shadowOf(posts).getNextStartedActivity() in a local so the same intent can open the post twice. Building a second activity from that intent is simpler than going back through the post list, and it asks the same question: what does a fresh load of this post show?

The reopened screen loads asynchronously, so I can't assert right away. I'll loop with BoxTests.settle() until like_button has a drawable and like_num reads "0", giving up after 30000 ms. Then I'll assert that the drawable was created from R.drawable.theme_context_like_unclicked. If the drawable never arrives, the resource check fails and so does the test, instead of passing on a half-loaded screen. The later second tap still goes to the first activity's like button, and its "1" check stays as it is. The class comment also needs rewording to describe the new reader and the reopen step.

So the test pins down three things. A newly signed-up phone reader's like shows that reader's avatar with a non-empty icon and a count of "1". Taking the like back drops the count to "0" on the open screen. A fresh open of the same post shows the unliked drawable. The phone number should not clash with numbers other tests sign up with, though I still need to check how the server keeps state between tests.